The course list on the home lessons screen misbehaves in three ways. If loading the next page fails, for example because there is no connection, that page is skipped and load-more stops working, so those courses never appear. Switching tabs does not start the list again from the first page, so old rows and the old page position carry over. Dropping a course always marks the row as not enrolled, even when the backend refuses the drop. Failed pages should be requested again when the user reaches the end, each tab should load page 1 afresh, and a refused drop should show the failure toast and leave the row unchanged.

Today `onLoadMoreRequested` increments `pagenumber` before it calls the fetch, which is `getdata()` when `cType` is 1 and the other loader otherwise. The comment there says plainly that a failed request leaves the page advanced and leaves the adapter's load-more state alone. Both error callbacks only dismiss the dialog. The next scroll to the end therefore asks for the page after the one that failed, and because the adapter is never told the load finished it probably stays in its loading state and never fires again. In `show()` the dialog is built and a fetch starts, but `pagenumber` and `mData` keep whatever the previous tab left. In the drop handler, `onSuccess` clears the selection on the row at `position` without looking at the response body.

An obvious alternative is to increment the page only when a response succeeds. That would mean reworking both loaders and their success paths, which probably use `pagenumber` to decide whether to append or replace. Stepping back in the error callbacks keeps the present pre-increment flow. In both `onError` handlers I decrement `pagenumber`, but only while it is above 1, so a failed first page or a failed refresh, which has already reset it to 1, never drops it to 0. Then I call `homelessonAdapter.loadMoreComplete()` so that reaching the end fires load-more again for the same page. The comments on the field and on the listener need to change to describe this.

For `show()` I set `pagenumber` to 1, clear `mData` and call `notifyDataSetChanged()` before choosing a loader by `cType`. The list then starts empty and refills from page 1, and no stale rows from the previous tab stay on screen while the request is in flight. I am assuming `mData` is the list the adapter shows. That still needs a check, and if it is not, clearing it here does nothing useful.

For the drop, I parse the body with `GsonUtils.fromJson` into a small result type that exposes `error_code`. Only `"0"` counts as success. A null result or any other code shows the `cancel_faild` string as a short toast and returns before the row's `setSelected(0)`. I dismiss the dialog first in every case so it cannot stay open.

Tests should cover each case. Clicking a tab after two pages have loaded must bring back exactly 10 rows, beginning with the first course. A load-more made while the base URL points at an unreachable address, followed by another scroll to the end after the URL is restored, must reach 12 rows with the twelfth course last, showing that no page was skipped. A drop the backend rejects must show the failure toast and leave the course enrolled.